Command's serializer no longer fits the structure reader and writer helpers that the other data classes' serializers now use. Command should encode and decode the same way as FamilyEvent and FamilyInfo, so it builds and round-trips like every other serializable model.

Right now Command's deserialize and serialize store what decoder.beginStructure and encoder.beginStructure return straight into StructureDecoder and StructureEncoder locals. FamilyEvent and FamilyInfo now wrap that result in a new StructureDecoder or StructureEncoder instead, and the new Watch and Place serializers do the same. So the helpers are probably wrappers around the raw composite decoder and encoder, not the type beginStructure hands back. Command is left assigning the wrong type.

I could change the locals to the raw kotlinx types, but the method bodies call the helpers' own methods, probably nextIndex, the typed reads and writes, and finish. Wrapping at the one point of creation leaves everything after it untouched, including the seen mask and the field reads. A test should round-trip a Command and check that a missing required field still fails. Other serializers that are not visible here still need a look for the same pattern.